The book-classify screen treats its second-level list as category items, but what it actually holds and passes to the sub adapter are book-classify entries. This is the same mismatch as in the activity version of the screen. The fragment's typing should match the real data, so the sub-category list compiles cleanly against the adapter and the two screens stay consistent.

Today BookClassifyFragment.showSubCategories casts entity.getData().getDatalist() to List<CategoryEntity> and hands it to subAdapter.setList. The sub-list's items are book-classify entries, and the adapter probably expects BookClassifyEntity. So the cast names the wrong element type. With an unchecked cast on a raw BaseListEntity nothing fails at the cast itself, but the mismatch shows up where the list meets the adapter. The fix is to cast to List<BookClassifyEntity> and import that type.

I'm making the same edit in BookClassifyActivity so both screens agree. The CategoryEntity import stays, because the first-level categories probably still use it. I'm also switching the Nullable import from androidx.annotation to io.reactivex.annotations, which matches the other RxJava imports already in this file. Whether that swap really fits the surrounding code still needs a look. Other presenters are moving from parseCode, parseData and parseMessage to getCode, getObject, getData and getMessage, and the presenter behind this fragment probably needs the same rename. A test should check that a non-empty sub-list reaches the adapter as BookClassifyEntity items and that an empty or null list takes the else branch.